In the relationship list, loading more items snaps the selection back to the first item. A user who has picked something further down loses that choice and the id used later on. Only the initial page load should pick the first item by default; later pages should keep the current selection.

Right now `onSucceed` in `RelationshipFragment` checks item 0 and sets `id_2` from it whenever the adapter ends up non-empty after any successful request, load-more included. So after paging, the selection jumps back to the top. The fix is to run the default selection only when the request is for page 1. The catch is that `page` cannot be tested at that point in the callback. The handling in between probably steps `page` back to 1 when a later page comes back empty, and that would wrongly count as a first load. So I capture `page == 1` as `firstPage` at the very start of `onSucceed` and gate the selection on `firstPage` together with the non-empty check.

`LeagueChildFragment` and `BagLeagueChildFragment` have the same default-selection block and need the same guard. A test should confirm four things. A non-empty page 1 selects item 0 and sets `id_2`. After the user picks another item, a load-more leaves `id_2` and the checked state alone. An empty later page does not reselect item 0. An empty page 1 selects nothing.